The login screen's response handling reuses one vague local name, `parse`, for two unrelated values: the server's error message and the latest published app version. The variable also shares a name with `Uri.parse` in the update prompt. This makes the code hard to read and easy to misedit. I want descriptive names that say what each value holds, with no change in behaviour.

In the failed-login branch, the handler reads the `message` field into a local called `parse`, and shows it as a toast when it is non-null. In the version-check branch, another local also called `parse` holds `details.getString("version")`. That value is saved with `sp.savePlayStoreVer`, compared against `versionCheck.getDeviceVersion()`, and inserted into the "Latest version available is" text. A few lines later, `Uri.parse` opens the store link, so the identical name makes readers stop and check what refers to what. I'll rename the first local to `message` and the second to `latestVersion`. They stay local, in the same scopes, so nothing outside changes. The JSON keys, the null check, the equality test and the strings all stay as they are.

The same vague naming shows up in the password-setting screen, where `jsonArraya` holds the `details` array. I'll rename it to `detailsArray` there too. `arry` probably deserves a later look. No new test is required for a pure rename. A build plus a quick login covering both the error path and the update prompt should confirm that behaviour is identical.